The package model classes, such as Bundle, use a custom PropertyOrder annotation from our own namespace to set JSON key order. They should use Jackson's standard property-order annotation instead, so serialization order comes from the library and the custom annotation can be retired.

Bundle is annotated with JsonInclude NON_NULL and with our own PropertyOrder, which lists requiredEntitlement, campaignCode, voucherCode, subtitle, disclaimer, billingDisclaimer, paywalls, gracePeriodSeconds and enabled. Whether Jackson honors that custom annotation depends on how it is wired up, probably as a meta-annotation or a custom introspector. That is indirection we don't need. Jackson already ships JsonPropertyOrder, which takes the same list of names. So I swap the import and the annotation name and keep the key list exactly as it is, so the output order does not change. The PaywallComparator import stays.

The same swap is needed in every model that uses PropertyOrder, including PackagesResponse, Header, Footer, Carousel, ArticleCarousel, EmbeddedPaywall and the package and paywall models. After that I still need to check whether anything else references unnamed.PropertyOrder before removing it. A test should serialize a populated Bundle and assert that the keys appear in the listed order, with null fields such as an unset requiredEntitlement left out.